The home screen's repayment card shows the pay date with leading zeros on the month and day, taken straight from the raw `payDateTime` digits (for example "05月09日"). It should read naturally, as "5月9日", so users see a clean due date next to the card name and days remaining.

When the first record of the list is present, the home fragment fills `tv_blank_date` by slicing `getPayDateTime()`, which is probably an eight-digit "yyyyMMdd" string. It takes characters 0–4 as the year, 4–6 as the month and 6–8 as the day, so the zero-padded digits reach the label unchanged. The smallest change that fits the existing slicing style is to start the month slice at 5 and the day slice at 7, so only the units digit shows. The year slice and the rest of the card binding stay as they are.

The catch is that fixed indices only hold when the tens digit is zero. For a month of 10–12 or a day of 10 or later, this drops a real digit, so I still need to look at that before relying on it. Parsing the pieces as integers would strip only the padding. I also need to check whether `payDateTime` can be shorter than eight characters, because `substring` would throw. A test should render a record and check the label for a single-digit date such as "20240509", and also for two-digit months and days.